When a dying actor finishes its animation, the death cleanup still relies on the project's own pool and group types. Those types are going away as the game screen moves to libGDX scene2d, so this cleanup should work against the libGDX pool and group.

Right now DeathPoolRemover reads owner.gameScreen.deathPool as a ComponentFactory. It frees the target into it, then calls remove on the screen's group. Its constructor also takes a DeathEvent that it never stores. GameScreen now declares deathPool as a Pool<ZoomableView> and group as a scene2d Group, so this class no longer compiles. I'll type the local as Pool and keep calling free(target). On the group I'll call removeActor(target). That matches what PickPoolTask and BulletRemoveRunnable now do, and there is no reason for the death path to differ. The unused third constructor argument becomes a TextureRegionDrawable, because callers in GameScreen now pass drawables instead of the old texture types.

I'm keeping the order the same: free first, then remove from the group. The null check on deathPool still throws before either step, so an unset pool leaves the target alone. A test should check that after run() the target is back in deathPool and no longer a child of the group. Any remaining callers that build DeathPoolRemover with the old argument types probably still need updating.